The ModelComponentSet wrapper classes (ModelComponentSetForces, ModelComponentSetMarkers, ModelComponentSetModelComponent, ModelComponentSetExternalForces) are inconsistent and hard to read. In safeDownCast and clone, the returned native pointer sits in a local named after the method itself. delete() copies swigCPtr into a local for no clear reason. I want these methods to read the same way across all four classes, with the pointer named plainly, and no change in behaviour.

In each class, delete() is synchronized. It copies this.swigCPtr into a local cPtr, checks it against 0, and frees the native object only when swigCMemOwn is set, clearing that flag first. It then zeroes swigCPtr either way. safeDownCast stores the native result in a local called safeDownCast, and clone stores it in one called clone. Both return null on 0. Otherwise they wrap the pointer: without ownership for the downcast, with ownership for the clone. Naming a variable after its enclosing method makes it read like a recursive call or a method reference, so it is unclear at a glance.

I'll rename those locals to cPtr, which matches the name the JNI delete path and the rest of the wrapper code use. In delete() I'll drop the copy and read this.swigCPtr directly. Within the method nothing writes the field between the check and the free; swigCPtr is only zeroed after the native call. The method is synchronized, so the copy bought nothing there. Any unsynchronized access elsewhere would still need a look, but that is unchanged either way. I'll apply the same edit to all four sibling classes rather than just one, so they stay uniform.

Since this is meant to be behaviour-neutral, tests should pin what must not move. Calling delete() twice on an owned wrapper frees once and then does nothing. A non-owning wrapper is zeroed without a free. safeDownCast returns null for a mismatched type and a non-owning wrapper otherwise. clone returns an owning wrapper, or null when native returns 0.